The web page can call `system.clearWebviewCache`, but the call does nothing. The handler is registered with an empty body, so the page's WebView keeps its cached resources, including what is stored on disk. Web code that asks for a cache clear, for example after a core update, still gets stale content. The call should clear that WebView's cache, memory and disk both, and a test should cover it.

In SystemHandler, `system.clearWebviewCache` is registered with a lambda that has nothing in it, so the bridge accepts the message and silently ignores it. To clear the cache the handler needs the WebView the bridge is attached to. WebViewJavascriptBridge keeps that as `mWebView`, but nothing exposes it, so I'll add a plain getter. Then the handler calls `clearCache(true)` on it. The `true` matters because it also removes disk files, which is what a real cache reset needs. Going through the bridge means each page clears its own WebView and nothing has to be looked up from an activity. The handler sends no response through `function`. That is probably fine for a fire-and-forget call, but it is worth checking whether any page waits on a callback.

For the test, WebCoreUpdateTest already builds a WorkActivity and wraps its webview in a Page, so I'll keep the WebView in a field instead of casting it inline. The new test sends `system.clearWebviewCache` with null data. It then uses Robolectric's `shadowOf` on that same WebView to check that `wasClearCacheCalled` is true and that `didClearCacheIncludeDiskFiles` is true. That fixes both the target WebView and the disk flag. I need to confirm that `page.send` dispatches synchronously, or else idle the looper before asserting. I'll also widen the class doc comment to mention clearWebviewCache.